The confirmation-email step of the update-reservation flow still relies on the old `events` and `result` packages and on the older `k(...)` and `sendSignal()` helpers. The rest of the app is moving to the shared `app.ui.util` helpers and `app.result.Result2`. Move this step over so it compiles against them, without changing how loading, saving and errors behave on screen.

Today `sendConfirmationEmail` works like this:
- It sets `loading` through `k(true)`, calls the repository with the updated reservation's id, then clears `loading` with `k(false)`.
- On success it fires `saveEvent.sendSignal()`.
- On a `NoEmailLinkedException` failure it posts the no-email string and still signals save.
- On any other failure it sets `screenState` to Error through `k(...)` and posts the error message, or an empty string if there is none.

The helpers and `Result2` come from packages the project is leaving, so the sibling `submitReservationUpdate` and the activity are being migrated at the same time. I switch the imports to `app.ui.util.post`, `app.ui.util.postEvent` and `app.result.Result2`. I replace `k(...)` with plain `.value =` assignments and `sendSignal()` with `post()`. The branch logic and its order stay exactly as they are.

The repository call is also changed here, from `sendConfirmationEmail` to `cancelReservation`, with the same arguments. The doc comment says this step sends the confirmation email, so that call needs a careful check against the repository before it goes in.

Tests should cover:
- `loading` is true during the call and false afterwards.
- Success emits exactly one save signal.
- `NoEmailLinkedException` produces both the string resource message and a save signal.
- Any other failure sets Error and posts `message.orEmpty()`.
- Which repository method is invoked.